The JavaScript bridge for web games parses its JSON through single-letter utility calls such as m.d, so it is hard to tell what the code does. It should use the utility library's readable, documented JSON helpers. Behaviour must stay the same, including the existing null handling.

In GameWebInterface, initGame and warehouseReport turn the page's JSON into InitGameBean and TdJsonBean through m.d from com.blankj.utilcode.util. The name says nothing about what the call does. The same opaque m calls appear in other classes: WebJsInterface, SearchListContentTabView, FloatManager and CommonActivity. So I am moving them all together to GsonUtils (fromJson, toJson, getGson), plus CollectionUtils where h was imported. Once the imports are gone, no file depends on the single-letter classes any more. I could write a local Gson helper instead, but that would add a second code path. Keeping the library and only switching to its readable entry points keeps the parsing the same.

Each m.d call has to become GsonUtils.fromJson with the same arguments. That should probably keep the behaviour identical, but I still need to check that the two match, especially on bad input. The null handling stays as the comments describe. initGame returns early when the parsed bean is null. warehouseReport still forwards the result even when it is null. A test should cover both cases: valid JSON for initGame passes isShowExit through, malformed JSON does not call initGame, and malformed JSON for warehouseReport still passes null to the listener.